In MenuScreen.saveGame, the local buffers for the two saved records are named saveData and data1. The names do not say which buffer holds the map and which holds the role data. That makes the record layout easy to misread when maintaining save and load code. Rename them for clarity without changing behaviour.

Right now saveGame opens the record store named by GameData.recordName and serializes GameData.map into saveData. It serializes GameData.roles through GameScreen.save into data1. If the store already has records, it overwrites record 1 and record 2 with setRecord. Otherwise it appends the two buffers with addRecord, map first and roles second. The generic names hide that record 1 is the map and record 2 is the roles. That ordering is the real contract the loading code probably depends on, so I'll double-check the load path reads them in the same order.

I'm only renaming the locals to mapData and roleData. I'm leaving the record ids, the order of the calls and the getNumRecords check alone. Because both variables are local, nothing outside this method has to change. A test for the round trip should confirm that saving and then loading still restores the map and the roles from the same record numbers.